The lookahead coordinates class, NodeCoordinates, implements a project-local ScrollNode interface instead of Compose's LayoutCoordinates. Its conversion methods take and return ScrollNode. Callers that get coordinates from Compose, such as the chart point updater, fling handling, hit testing and alignment tracking, therefore cannot pass real layout coordinates through this class without casting or going through a parallel API. I want lookahead coordinates to be usable anywhere Compose LayoutCoordinates are expected, and to accept any LayoutCoordinates as a source, so the coordinate plumbing uses one standard type across the codebase.

Today NodeCoordinates wraps a LookaheadCoordinator and implements ScrollNode. positionIn, mapMatrixFrom, boundsIn, getParentCoordinates and localPositionOf all accept or return ScrollNode. Most of them forward to node.wrapped, and positionIn delegates to localPositionOf. localPositionOf checks whether the source is itself a NodeCoordinates and resolves it in lookahead space; any other source goes through the root's layout coordinator. getParentCoordinates only logs a warning through Logger3 when the node is detached and keeps going. None of that logic needs to change. The problem is the type: ScrollNode duplicates what androidx.compose.ui.layout.LayoutCoordinates already describes, so code elsewhere keeps a second vocabulary.

The simplest fix is to make NodeCoordinates implement LayoutCoordinates directly and retype each ScrollNode parameter and return value, adding the import. I am not adding an adapter that wraps LayoutCoordinates into ScrollNode. That would keep two types alive and force an allocation on every conversion call. The instanceof NodeCoordinates check in localPositionOf still works, because NodeCoordinates becomes a LayoutCoordinates. Rect2 remains the return type of boundsIn. I still need to confirm that it lines up with what the interface's bounds method expects, along with the other members that interface requires.

Other files need the same change. ChartPointUpdater, SpanTracker, PointerNode.hitTest, FlingScrollHandler, MultiStepAction, ActionRunner3, AlignmentTracker and LookaheadCoordinator.getLookaheadScope switch to LayoutCoordinates. Where they relied on ScrollNode-specific accessors such as getBounds, getPackedOffset or offsetOf, they use size and localPositionOf through CoordinateReads instead. Tests should check that localPositionOf gives the same result for a lookahead source and for a non-lookahead source as before. They should also check that a detached instance still only warns from getParentCoordinates.